The edit-profile dialog still imports the cache helper and the session, logging and app-state utilities from their old packages. Those classes have moved, so the dialog no longer compiles. It needs to point at the new locations and keep working exactly as it does today.

Right now EditProfileDialog imports JPayCachePrefs from app.device and AppState, AppUtils, Logger and Session2 from a bare util package. It uses the cache helper in one place: after a successful save it clears the pre-mail visitor cache with savePreMailVisitorCache(getContext(), null). The other dialogs and screens are already moving to CachePrefs in the cache package and to app.util for the four utilities. In ActionbarActivity, util.ProgressDialog stays in util. So the old imports here are probably unresolvable. I am swapping only the imports and that single call. Keeping a forwarding alias at the old names would only spread the split further.

The method name and arguments of the cache call stay the same. This assumes CachePrefs keeps the same static signature, which I still need to check, along with the other members used from the app.util classes. A test should show that a successful profile edit still clears the cached pre-mail visitor.